The binding classes for our layouts implement an unclear interface, i4.a_2, and look up child views through i4.b_2.a. Nobody can tell what these types are. The bindings should use the standard AndroidX view-binding interface and its child-view lookup. That makes them readable and interchangeable with other view-binding code, with no change to lookup order or failure behaviour.

LinearRecyclerBinding implements i4.a_2. Its bind method fetches R.id.U3 as a RecyclerView and then R.id.K4 as a TextViewCustomFont, each through b_2.a(view, id). If U3 is missing, K4 is never searched. Once both views are found, the root is cast to LinearLayout, which throws ClassCastException if the root is anything else. The i4 names say nothing, so readers can't tell that a_2 is the binding contract or that b_2.a is a child-by-id lookup. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not wrapping or aliasing the old types, because that would keep the unclear names in play.

The swap should be mechanical. The lookup sequence, the null checks, the casts and the id used to report a missing view all stay as they are. That assumes findChildViewById behaves like b_2.a, and I still need to confirm it, including what it does when it is handed the root view itself. The same edit goes into ListBinding, ListScreenBinding, AnimatedListBinding and the other bindings that use a_2 and b_2. Some of these name the types fully qualified rather than importing them, and I'll keep each file's style. A test should check that bind returns all fields non-null on a valid layout. It should also check that a missing U3 makes the exception name U3, not K4.